In the use-car hall list, cards sometimes show the wrong data. When an item has no update time or no specs, the card keeps the time or specs text of whatever item it showed before, so scrolling makes stale values appear on unrelated entries. The screen can also crash when an item has no depart province name. Each card should show only its own item's data and never crash on missing fields.

The binding code in BEUseCarHallActivity builds the address string and compares provinces by calling model.getDepartProvinceName().equals(model.getEndProvinceName()). If the depart province is null, that throws a NullPointerException. Switching to TextUtils.equals handles nulls on either side. Two nulls then count as the same province, so only the end city follows "——". That seems acceptable for missing data, since the end-city branch still checks notEmpty before appending. The other problem is view recycling. binding.tvTime and binding.tvSpecs are set only inside the notEmpty branches, so a recycled item view keeps the previous item's text when the current model has no update time or specs.

The fix gives each of those branches an else that sets the text to "", so every field is written on every bind. I prefer this to hiding the views, because hiding would change the layout, and it is the smallest change that stays consistent with the existing style. I still need to check the price section and other conditional setters further down for the same pattern. A test should bind an item that has time and specs, rebind the same view with a model where both are empty, and assert both texts are empty. It should also bind a model with a null depart province and confirm there is no crash.